On the music home screen, the loaders for "often played" and "recently played" both store their result in a local named allCollected. That name fits the collection loader, not these two, so anyone reading the code has to check the repository call to see what the list holds. Each local should be named for the data it holds, with no change in behaviour.

loadOftenData and loadRecentlyData each start a coroutine on lifecycleScope. They fetch on Dispatchers.IO, switch to Main, and set oftenCount or recentlyCount to "0" when the list is empty, or to its size otherwise. Both keep the fetched list in allCollected, a name that probably came from copying the collection loader. That is misleading here, because one list comes from OftenRepository and the other from RingHistoryRepository. I'll rename them to oftenList and historyList, which say what each holds. This is the same kind of naming cleanup going on elsewhere, such as rvVideo becoming recyclerView and lambda-style `it` parameters becoming `view`.

The two empty checks look alike but differ: the often loader uses isEmpty and the history loader uses isNullOrEmpty. The existing comment relies on OftenRepository.getAll() never returning null. I leave both checks and the comment as they are, because aligning them is a separate behavioural question and this should stay a rename. Since the names are locals, nothing outside these functions needs to change. A test is hardly needed, but any existing check that the counts show "0" for empty lists and the size otherwise should still pass.